Tapping the "me" button (iv_my) on the love tab's classic mode, and on the social and earth screens, does not open the personal page. The navigation targets a fragment class as if it were an activity. Users should land on their "me" page with its follower lists.

Right now the iv_my case in MainLoveModeJingdianFragment calls openActivity(MainCenterFragment.class). SheJiaoOneFragment and WebEarthFragment do the same through startActivity. MainCenterFragment is a fragment, so an intent aimed at it is probably never resolved as a launchable screen, and the "me" page never appears. The fragment has no host activity. I could embed it into each caller's container. But three unrelated screens launch it, and it should be a full page of its own. So I am adding a small MainCenterActivity on BasesActivity. It inflates activity_main_center and opens MainCenterFragment into fm_content. Every iv_my handler then points at that activity. That needs a layout, a manifest entry and the new imports. The old fragment import in WebEarthFragment gets swapped for the activity import.

A Robolectric test should tap iv_my from the classic love mode. It should catch the started intent and check that it targets MainCenterActivity. Then it should build that activity and confirm the fragment shows real data, such as a fans count that opens the follower list.